The home card list test in CardListFragmentTest no longer matches what the home screen renders. The home content now includes an injury report card and an article text-size picker card. The test still asserts the older set of view holders and the older visible text. Please bring the test in line with the current home screen. It should check that both new cards appear in their correct order among the existing cards, and that the injury report's text (for example "Ankle") is visible. That way regressions in those cards are caught.

The test in CardListFragmentTest walks the home recycler, collects the view holder class for each position, and compares that list to a fixed sequence. The sequence runs CardCountdownE23, MediaA1, ScheduleD1, CardRosterF2, EventH1, CardCheerleaderG10, CardTimedEntryG45, CardAppVersionG54. The test then gathers visible text through AppStart.visibleText and checks for a handful of strings. The home content probably now includes an injury report card and an article size picker card. If so, the exact-list assertion fails, and nothing verifies the new cards at all.

I keep the exact equality on the holder list rather than loosening it to a containment check. Order matters for the adapter-position lookups later in the test, such as findViewHolderForAdapterPosition(1) for the media card. Strict order also catches accidental reordering. The injury report holder, CardInjuryReportG51ViewHolder from the statsviewholders package, goes after CardTimedEntryG45 and before CardAppVersionG54. The article size picker, CardArticleSizePickerG58ViewHolder from customviewholders, goes at the end. This placement follows the order I expect the home data to produce, and I still need to confirm it against the fixture. Adding items only after the media card keeps position 1 stable, so the existing media interactions still hold.

For text, I add "Ankle" to the containsAll list. That confirms the injury report actually binds content, not just that an empty holder exists. I add no text check for the size picker for now. Its visible label still needs a look before I assert on it. Both new classes only need their imports. No other setup in this file should have to change, provided the test fixture already serves these cards.